On the phone layout, automatic topic completion should record a page the reader swipes past, even when the page has no type. Leaving an animation page should not record it. This keeps completion progress on phones consistent with what readers actually go through.

The only change is one new test in TopicCompletionTest. It drives the phone layout: sign in, open course "101", tap "The Cell" and then "What is a cell?", and take the ViewPager with id viewpager_mobile from the next activity. Moving to item 1 should post page 1 as completed. Moving to 2 and then quickly to 3 means leaving page 2 and then page 3. The comment marks page 3, "Inside a cell", as an animation, so the completed list should then read "[1, 2]" and not include 3. I still need to check that the auto-completion logic already behaves this way on the phone pager. If it does not, a production fix belongs in another file, not here.

The test should pin down three things. Forward page changes post the page being left. An untyped page counts as completable. Animation pages are excluded. Calling setCurrentItem twice before AppDriver.idle() also checks that two quick swipes are both handled.